Binding classes still build list setups by passing a trailing integer to the LayoutManagerConfigurator constructor, such as 28 or 24. This leaks an internal default-argument mask into hand-written Java. Call sites should pass only the arguments they mean: adapter, layout manager, decoration and the two optional slots. That keeps them readable and stops them breaking when the constructor's defaults shift.

In this binding, the label list and the details list each construct a LayoutManagerConfigurator with an adapter, AppConfig.INSTANCE.getLayoutManager(), an optional decoration (null for labels, CategorySpaceDecoration for details), two nulls, and then a trailing 28 or 24. That final integer is not a real argument. It looks like a bitmask of which parameters fall back to defaults, and nothing at the call site explains it. Since the constructor is moving to a plain five-argument form callable from Java, these calls should drop the mask. The same goes for the ones in the other bindings. Helpers like gridLayoutManager$default and setEmptyLayout are being replaced in the same sweep, by gridLayoutManager(n) and withEmptyView.

I'm not changing anything else here. The dirty-flag gating, the checkNotNull calls, and the setItemClickListener(presenter) attached after construction all stay as they are. The only edge case is behavioural: with the mask gone, the configurator must treat explicit nulls the same way the old masked defaults did. The most likely gap is the label list, where the mask 28 covered the decoration slot that is now passed as an explicit null. That needs a look in the constructor. A test should bind both lists and check that the decoration, the layout manager and the click listener still land on the RecyclerViews, and that nulls produce no decoration.